The main activity and several other screens are full of explicit casts on every view lookup, such as casting the result to TextView, ImageView, FloatingActionButton or RelativeLayout, and even casting to ViewGroup just to pass a root into a layout inflate call. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code noisier to read. I want these lookups to read cleanly with no redundant casts and no imports left over, while every screen behaves exactly as it does today.

The activity's onCreate fetches its splash views (mainlayout_Splash, progressBarSplash, txtAppName and the four imgLogoSplash images), then the floating menu menuRed and fab1 through fab5, and casts every result explicitly. The adtest method casts the relativeLayout1 lookup to ViewGroup so it can serve as the root argument of inflater.inflate, and then casts the close button found inside the inflated exit_dialog view. All of these casts are leftovers from when findViewById returned a plain View. The generic version now infers the type from the variable or parameter it feeds, so the casts add nothing except lint noise.

The fix is to drop each cast and let inference do the work. For fields and locals the target is the declared type, so nothing else changes. The inflate call is the one spot I check more carefully. Its second parameter is a ViewGroup, and with the int layout id as the first argument the overload resolves cleanly, so the lookup is inferred as ViewGroup without help. Once that cast goes, nothing in the file refers to ViewGroup, so its import goes too. I considered moving to view binding instead, which removes the lookups altogether. That would touch layouts and build configuration, though, and is a larger change than cleaning up warnings. This stays a pure readability change.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a view whose real type differs from the declared type still throws a ClassCastException at the same statement. A missing id still yields null, exactly as before. Because the inferred type comes from the left-hand side, I need to make sure each field's declared type already matches what the cast said, so that no lookup quietly changes type. The fields here were already being assigned the cast result, so they must be compatible. The other casts in this file, such as the one on getSystemService for the LayoutInflater, are not findViewById lookups and stay as they are.

Other classes repeat the same pattern. The fragment casts its empty view and RecyclerView, and the camera activity casts its seek bars, its RelativeLayout1 and the list view in its dialog. I apply the same cleanup there so the codebase stays consistent and the warnings clear together. Some lookups in the camera activity already skip the cast, which confirms the project's compile setup supports inference.

There is little runtime behaviour to test. The main thing is that the project compiles with the casts and the unused import gone. A quick smoke run should open the splash screen with its animations and the floating menu, show the exit dialog with its close button, and open the camera settings dialog with its seek bars. That confirms every lookup still resolves to the same view type as before.